Promotion class codes (the `cls` value) are turned into strings through several separate helpers across the SDK. This makes it easy for the JSON form of a promotion and the analytics payloads to drift apart. All places should use one shared conversion, so the output stays consistent.

In WMPromotionObject's JSON serialization, a non-zero mCls is written under "cls" using PromotionCls.clsName. Code 0 means an unrecognised class and is left out. PromotionManager2 and CampaignDismissTask build content_type strings through ValueConverter$$ExternalSyntheticCheckNotZero0.label, and PromotionManager3 imports that same converter. I am pointing this serializer at the shared converter, using its getType method, which is the class the other call sites now go through via label. That way there is one mapping from cls code to name instead of several that can disagree. The converter's name is unclear, but it is what the rest of the code is moving to. Adding a wrapper around the old helper would keep the duplication.

The mCls != 0 guard stays, so code 0 still produces no "cls" key. Unknown triggers are still skipped. I still need to confirm that getType returns exactly the strings clsName did for every code, including unexpected values, because stored or sent JSON depends on them. If PromotionCls ends up with no callers, it can probably go. A test should serialize objects with each known cls code and check the "cls" string against the previous output, and check that cls 0 omits the key.